In debuggable builds with a debug server configured, the video screen still plays VIDEO_URL from its hardcoded host, while other pages and requests go to the debug server. The video should also come from the debug server, with the same path and query, so testers see consistent behaviour.

Right now VideoPlayActivity passes VIDEO_URL straight to proxy.getProxyUrl. That means the local caching proxy always fetches from the hardcoded host. The debug-server setting that other screens now honour has no effect on this screen. Three of those other screens and requests had their own private helper for rewriting the host, and those helpers are being merged into a single shared DebugUrl.of(context, url). Calling that shared helper here keeps the behaviour the same as everywhere else. A fourth local copy would only drift. DebugUrl.of returns the URL unchanged when the build isn't debuggable or no server is set, so release builds are unaffected.

The rewrite has to happen before getProxyUrl, not afterwards. The proxy returns a localhost URL that hides the real origin. Because of this, the cache is also keyed by the rewritten URL, so cached videos from the real host and the debug host stay separate. A test should check three cases. With the app debuggable and a server set, the proxy receives the server plus VIDEO_URL's encoded path and query. With no server, it receives VIDEO_URL unchanged. For a non-debuggable build, it also receives VIDEO_URL unchanged.